The lifecycle observer's destroy-time cleanup still detaches listeners through the old bridge event type and the old dispatcher removal call. The event and listener APIs are moving to new packages, so this code needs to follow them. After destroy, the player must still stop receiving ad-play and setup-ready events, and the build must keep compiling.

On destroy, PrivateLifecycleObserverPnvh pauses the player. It then detaches the player as a relay from two events: it calls removeListener on adDispatcher with AdEventType.AD_PLAY, and on setupDispatcher with SetupEvent.READY. The event classes are being consolidated into com.longtailvideo.jwplayer.core.events, where ad events go through AdEvent2. Elsewhere, listener wiring is being switched to the newer dispatcher style. The old AdEventType import and the removeListener calls probably won't survive that, so this file has to follow or the build breaks.

The fix is small. I import AdEvent2 from the core events package and use its AD_PLAY constant. Both removals go through unregister, which matches how registration now looks. The order stays the same: pause first, then unregister both. That way no ad-play or ready event reaches the player after destroy. I still need to check that AdEvent2.AD_PLAY is the same event the player registered under. If it isn't, unregistering silently does nothing. A test should destroy the lifecycle owner, fire both events, and assert the player gets neither.